In the splash/start screen, the private helper that launches the next screen and closes the current one is called `open`. That name is vague, and it reads like a generic Android or Kotlin call rather than this screen's "go to the next screen and finish" step. It should get a name that says it routes the user onward, so the navigation code is easier to read. Behaviour must stay exactly the same.

Today StartActivity implements SplashView. Each override (openStart, openSelectPlan, openLanguageSetup, openPresetSetup, openDailyGoalSetup, openMain) builds an Intent, sometimes with extras such as is_signup_flow and language_extra, and passes it to a private `open(intent)`. That helper calls startActivity and then finish. The name `open` is generic and sits awkwardly beside the interface methods that are mostly prefixed with "open". I'll rename the helper to `route` and update all six call sites. The body stays as it is: startActivity, then finish.

The helper is private, so nothing outside this class can be calling it and no other file needs to change. I'm keeping the SplashView method names untouched, because the presenter probably calls them by those names. There is no behaviour change, so an existing test that checks each view method starts the right activity, with the right extras, and finishes the current one should still pass unchanged.